The "up next" content list shows every item as either a video or a document. Tests (type "q") and flashcards (type "f") get the document icon and a document label. Tests should get their own icon and a label with their question count, and flashcards should be labelled as flashcards, so learners can see what each item is before they open it.

Right now onBindViewHolder in ContentAdapter only checks whether the type is "c" or "v". Anything else falls through to icon_doc_new and item_document. So a quiz shows up as a document, and so does a flashcard set. I'll add a test flag for type "q" and use it to pick a test icon. Its info line will come from a formatted string that takes the question count, which means ContentPageList needs a getQuestionCount getter over its existing questionCount field. Flashcards only need a different label, so I'll extend the label choice rather than add a new icon. The "up next" label for position 0 after the countdown should still win over every type, so the test branch goes after that check. questionCount is a String, so the format argument has to be %s, and a null count would probably print "null". That is worth a look.

The test should add a "q" item with questionCount "5" to the list, check that the adapter count rises to 2, and check the rendered info text "Test · 5 questions".